The transaction-record screen needs a test proving that when loading a later page fails, the rows already shown stay on screen. The test must seed ten recycling orders for a fresh user, but the order-placing helper lives in the recycling test base, which the loan tests do not extend.

Today placeOrder(String phone) on RecyclingTestBase is an instance method. It reads the base's own server field and the PAY_PWD constant. It values an iPhone 7 at 900, confirms the loan, and returns the first order_id from server.recycling.orders(phone). TransactionRecordTest extends LoanTestBase, so it cannot call this method. Copying the body into the loan tests would duplicate the request setup, so I'd rather expose it. I'm making a public static overload that takes the StubServer, the phone and the pay password explicitly, and turning the existing instance method into a one-line delegate. That leaves current recycling tests untouched.

The password becomes a parameter because the loan test base probably has its own PAY_PWD. The signed-up user's password has to match the one sent with apply. One thing to check: the helper returns orders(phone).get(0). With ten orders placed, that returns the intended new id only if the stub lists the newest order first. The new test should check that a failed next-page load shows a popup and leaves exactly 10 rows.